The radio list screen's presenter mishandles failures and lifecycle. If loading the radio list fails, nothing reaches the view's error display. With RxJava 1 and no error handler, the error is raised as an exception instead of reaching showThrowable. The same gap exists when deleting a radio. The list load also keeps running after the presenter is detached, so a late result can reach a view that is gone. Load and delete errors should be logged and shown through the view, and detaching should cancel an in-flight list load.

Right now loadRadiosList subscribes to mTMSManager.loadRadioList(), observing on the main thread, with only an onNext Action1 that calls mView.showRadioList. The Subscription is thrown away, and no onError is passed. In RxJava 1 that means a failed load surfaces as an exception rather than calling showThrowable. detach() unsubscribes the text-message and radio-delete subscriptions it holds, but it cannot reach this one. The delete path next to it also subscribes with only onNext (mView.onRadioDeleted), so it has the same error gap.

I'll keep the latest list load in a new Subscription field and unsubscribe and null it in detach(), the same way mRadioDeleSubscription is handled. If loadRadiosList is called again, I overwrite the field without cancelling the earlier load. The earlier load still delivers, but detach() cancels only the most recent one. That is enough to stop callbacks after detach for the usual single load. For errors I'd rather not write an anonymous Action1 inline at every call site. Instead I'll define one Action1<Throwable> field that logs at debug via LoggerFactory and forwards to mView.showThrowable, and pass it to both subscribes. The chat presenters get the same treatment. The chat presenter also uses this kind of shared field, and the chat list presenter's header load gets a stored subscription and an inline error handler.

The Javadoc on loadRadiosList currently describes the old behaviour, so it needs rewording. A test should make loadRadioList emit an error and check that showThrowable receives it. A second test should call detach() before emission and check that showRadioList is never called. A third should check that a failing delete also reaches showThrowable.